The drawer menu fragment no longer builds. Its first-run "setting" guide and its preference reads point at guide classes, an options type spelled with the wrong case, and a preference helper that don't match the guide library and utilities the rest of the app uses. The guide builder, controller, highlight options and preference access should use the same library classes and shared preference utility as the other screens. Behaviour must stay the same: the guide shows once, cannot be dismissed by tapping anywhere, and the drawer width still follows the tablet font setting.

Right now `showSettingGuide` builds a `HighLightOptions` whose relative guide is a `SettingGuideTip` on `R.layout.layout_of_setting_guide`. The tip sits at `Gravity.TOP` with a negative `dp_4` offset, and a click listener routes to `onSettingGuideClick`. The method then asks `GuideBuilder.with(this)` for a guide labelled "setting_guide". That guide is always shown, anchored to the activity's decor view, and has one `GuidePage` that highlights `binding.ivSetting` as a rounded rectangle. Everywhere-cancel is turned off. It calls `show()` on the result and writes "guide_drawer_menu" through `PreferenceUtils`. The result is kept in a field typed `GuideController`, and `getGuideController` exposes it. The same preference helper is also read in the view-creation check and in `initViews` for "tablet_font".

The problem is that these names do not line up with what the project actually provides. `GuideBuilder` and `GuideController` come from unrelated top-level packages. `HighLightOptions` uses a casing that disagrees with the model class. The sibling fragments and activities are moving to `NewbieGuide`, `Controller`, `HighlightOptions` and `SpUtil`, so this file is the odd one out and will not compile against them. The fix is to import `com.app.hubert.guide.NewbieGuide` and `com.app.hubert.guide.core.Controller`. I also correct the options class name and swap every `PreferenceUtils.getDefaultPreferences()` for `SpUtil.getDefaultPreferences()`.

One detail matters on the page call. The five-argument highlight call passes a shape, a round-corner size, padding and an options object. In the library's `GuidePage` that overload is probably `addHighLightWithOptions`, not `addHighLight`. The transaction flow screen uses that name for the same shape of call, so I switch to it too. The shopping cart screen keeps `addHighLight`, but there it takes a `RelativeGuide` as the third argument. I could wrap the library behind a small local builder that keeps the old names, but that adds a layer nobody else uses. The other screens call the library directly, so I do the same.

Several things stay exactly as they are:
- the label "setting_guide" and `alwaysShow(true)`
- the decor-view anchor and `setEverywhereCancelable(false)`
- the preference keys "guide_drawer_menu" and "tablet_font"

Keeping the key strings means installs that already saw the guide won't see it again. That only holds if `SpUtil.getDefaultPreferences()` returns the same default preferences file the old helper used, which still needs a look. The `tablet_font` branch still gives `dp_500` when the value is 2 and `dp_420` otherwise.

The field and `getGuideController` change type to `Controller`, so every caller has to change with them. `SettingGuideTip` calls it from listeners of the shown guide, and it probably stores or uses the return type. It will need its imports and any dismiss/remove calls checked against `Controller`'s API. The getter still returns null until `showSettingGuide` has run, and that contract is unchanged. Other uses of `PreferenceUtils` across the project are being moved as well. Anything left pointing at the old helper will fail to build, so I'll search for stragglers.

A test should pin down the following:
- On first entry with "guide_drawer_menu" unset, the guide is shown, highlights `ivSetting`, and is not cancelable by tapping outside.
- The flag is written right after `show()`.
- A second entry with the flag set does not show the guide.
- `getGuideController` is null before the guide and non-null after.
- On a large screen, the drawer root width follows the "tablet_font" value as before.